In the voice chat room list, a user who has not yet granted microphone permission taps a room and sees the permission prompt, but after granting it they do not end up in the room they tapped. Switching to another room can also leave the previous session active. Closing the screen releases only the channel and not the engine. Tapping a room should join that room once permission is granted. Each join should replace any earlier one. Leaving the screen should fully release voice resources.

Right now the item click handler sets `roomId` and `roomName` from `adapter.getData()` only inside the branch where `checkSelfPermission(RECORD_AUDIO, ...)` already returns true. The comment above it says this on purpose: without the permission, the tap only asks for it. The join after the grant probably happens in `onRequestPermissionsResult`, and that path then reads whatever `roomId` was before the tap, which is stale or unset. The fix is to read the tapped room into `roomId` and `roomName` before the permission check, so both paths see it. I also update the comment. This fits better than passing the position through the permission request, because the result callback already relies on these fields.

In the join routine I call `mRtcEngine.leaveChannel()` right before `joinChannel(token, roomId + "", null, Integer.parseInt(userId))`. That way moving from one room to another never stacks a second join on top of a live channel. Calling leave when not in a channel should be harmless, but I still need to check that against the engine's behaviour.

In `onDestroy`, after `leaveChannel()`, I call `RtcEngine.destroy()` and null out `mRtcEngine`, guarded by a null check because the engine may never have been created. Any code that runs later and touches `mRtcEngine` without a null check needs a look.

A test should deny permission, tap a room, grant permission, and confirm that the channel joined matches that room's id. A second test should tap two rooms in a row and confirm only the second channel stays joined.